In the key mapping list, moving an action up or down leaves the rows showing the wrong slot numbers, because each row's slot label travels with the moved text. After a move, every row should keep its own slot number and show the action now bound to it.

Right now a move swaps `bindings[selectedIndex][0]` with the neighbour at `selectedIndex + direction`. It then swaps the two row strings through `getString` and `set`. The rows probably show the slot number next to the action, so swapping whole strings carries the slot label along with the action. Slot A then reads as slot B, and the visible list no longer matches `bindings`, where only the action numbers moved. The earlier early returns already cover moves past either end of the list.

I still swap only the action numbers. Then I rebuild the rows with `fillList()` rather than hand-formatting the two affected rows. That keeps a single place that turns `bindings` into row text, so the display cannot drift from the data. Rebuilding the whole list costs little for a list this short. I still need to confirm that `fillList` replaces rows rather than appending them, and I call `setSelectedIndex` afterwards so the selection follows the moved action. A test should move an entry down and then up. Each time it should check that every row keeps its own slot label, that the two affected rows show their swapped actions, and that the selection lands on the new position.